Some fields in the resource loader have names that mislead. The 400-byte array that stores each event script's saved flag is called `buffer`, and the boolean that scripts use to switch trigger detection on and off (and that gates the bomb logic and the timer) is called `loading`. Anyone reading the event tests or the game code has to work out what these really mean. The names should say what the values are: per-event persistent flags, and whether control and event triggering are enabled. Behaviour must not change, and the event tests must keep checking the same things under the clearer names.

In the loader, `buffer` is a byte array of 400 entries. `EventScript` writes to it by `eventSlot` in ops 1 and 7. `update` reads it to decide whether a script is already done or may be re-armed, and a new game resets it. None of this is buffering. `loading` is true after `loadScene` starts, is set by op 5 ("enable or disable trigger detection"), and is set back to true when a script re-arms. `EventScript.update` checks it before testing whether the player stands on a trigger tile, and `GameWorld` checks it for the bombs and the timer. In practice it means that the player has control and triggers are live. I am renaming these two to `eventFlags` and `controlEnabled`, and while I am in the loader I also rename `scenes` to `scripts`, `frameCounter` to `tempValue`, and `layerCount` to `headerLength`, because that count is the length of each script's header.

A plain rename is better than wrapping the fields in accessors. The fields are package-level statics that many sites read and write directly, tests included. Accessors would change the shape of every call for no real gain. Types, sizes and initial values stay the same: `new byte[400]` in both places and `true` at declaration. Every reference has to move with them, in `EventScript`, `GameWorld`, this test class, and probably other files that I still need to search for. Nearby, `GameWorld` is getting similar clarifications (`drawX`/`drawY`, `passable`, `requestStop`).

In this test, the assertions should keep the same meaning under the new names. After opening the chest, `eventFlags[1]` is 1. The stage transition keeps that flag when the player goes through the east door and back. The loop that waits on `eventFlags[2]` ends with the flag at 1. After the scene finishes, `controlEnabled` is true again, and it stays true when the player steps on the spot a second time. If these pass without any other edits, nothing else changed.